On the TV screen, the side panel's search card has no label text, only a magnifier icon, so the tests have no way to open it and cannot check that typing a station name filters the cards. The TV test should reach the search field the way a user would: through that icon.

The test helpers file has awaitTexts and openPlayerOn, and everything else goes through ComposeContent.clickText. That only works when a node shows visible text. The TV panel's search entry probably shows only the material "Filled.Search" icon, so text lookup cannot find it. I want a helper, clickIcon(activity, name). It resolves the icon through IconLibrary.icon and walks each root from ComposeContent.roots depth-first. The first node with an ImageComposable.IconElement whose image is identical (===) to that icon is the one it clicks, and then it flushes. It returns false when no node matches, so the test can assert on the result. Matching by identity seems reasonable if IconLibrary hands out one shared instance per name, but that still needs a check. If the icon element sits on a child rather than the clickable node, I have to confirm that LayoutNode.click reaches its clickable ancestor.

The test should click the icon, type "jazz", and then assert that the jazz stations appear and "Classic Rock Radio" is gone. For the keyboard action to work, StateAction also has to serve as an Action by delegating to its no-arg invoke. FocusChangeHandler also has to switch to Action.